The reader tests cover only part of the reading flow. The comic test reads chapter 1, moves to chapter 2 and stops. It never checks that the reader's table of contents can take the user back to an earlier chapter. The novel test only confirms that chapter 1 reaches the read log. It does not check that "next chapter" shows chapter 2's text and records it. The comic waits also look for chapter names anywhere on screen, so they can pass on stale text. A separate test of the novel "more" list needs the same tab-page lookup these tests already use.

Right now the comic test in MangaDetailsAndReaderTest waits for the reader with `host.texts().contains("第1话")` and a non-empty picture adapter. After tapping `iv_mulu_right` it waits for "第2话" in the same way. `host.texts()` probably gathers every visible text, and a chapter name can also show up in a chapter list. That makes the check weak. It gets worse once I send the reader back to chapter 1 through the table of contents: "第1话" could match before the reader has actually switched. So I'll read the reader's own toolbar title (`tv_title_toolbar`) through a small helper and compare it for equality. For the pictures, I'll wait for `getChildCount() > 0` on the RecyclerView rather than the adapter's item count. Child views mean the pages were really laid out, not just handed to the adapter.

The new comic step goes like this. I tap `tv_mulu` in the reader and wait for `MangeTocActivity`. I wait until its list holds exactly 2 chapters and tap the item at position 0. Then I wait for `MangaReaderActivity` to be on top again and for the title to read "第1话". I reuse the same `reader` reference for that title check. This assumes the table of contents returns to the existing reader rather than starting a new one, which still needs a look. If it turns out to start a fresh instance, the check should use the activity that `runUntil` returns instead. The count of 2 is whatever the test backend serves for this comic, matching the two chapters the test already reads.

For the novel, I want the same "next chapter" coverage. Today the read-log check loops over every entry and ORs together a match on book and chapter. That can only say "chapter 1 is in there somewhere". I'll turn it into a helper that returns the `chapter_id` of the first log entry for the book, or 0 if there is none. Then I can assert `bookId * 1000 + 1` after chapter 1, tap `iv_mulu_right`, wait for the first page to start with "第2章", and assert `bookId * 1000 + 2`. The helper rests on an assumption: the log keeps one entry per book, or at least puts the latest first. If old entries come first, the second assertion would see chapter 1, so that behaviour probably needs confirming on the server side. The novel test will open the `lin2` entry of the novel page instead of `lin1`. The comic tests keep their current entries. The book id is read from the intent, so the assertions do not hard-code which book that is.

The other change is sharing. A test in the "more and search" class has to open the novel page of the same tab and tap its "more" button. The existing `page(home, iconType)` is a private instance method that reaches for the instance field `host`. I'll make it static and package-visible, and pass `AppHost` in as a parameter. That beats copying the fragment-walking loop into a second class, which would drift. Every call site in this class then passes `host` along.

On edge cases, the next-chapter waits in both tests use `runUntil` with the existing timeouts. A failure will show up as a timeout rather than a wrong assertion. The `host.run(1000)` pauses stay in place before each read-log query, so the log write has time to land.

In the end the tests should establish four things. The comic reader's title follows chapter changes both forward and back through the table of contents. The table of contents lists the comic's two chapters. Moving to the next novel chapter both shows its text and records its chapter id in the book read log. And the page lookup works from another test class.